Several view models take their resource accessor from different places: ResourceProvider from resources or util, ResourceUtil from util. They also call it through different method names. MenuRecommendationViewModel should use the same shared resource helper as the others, so that dimension lookups for photo geometry go through one consistent dependency. Then injection and future maintenance do not have to deal with parallel abstractions.

Right now MenuRecommendationViewModel takes a resourceUtil typed as resources.ResourceProvider. It calls getDimension(DimenIds.dimenTwentyThree) to build the square KinuPhotoGeometry for the recommended menu list. Sibling view models such as MyMenusViewModel, TrialExpiredViewModel, BasicRecipeAuthorsItemViewModel and ProfileIconSelectViewModel are moving to app.datetime.ResourceHelper and its getDimension2 accessor. Keeping this one on ResourceProvider would leave a second abstraction alive just for it. So I retype the constructor parameter to ResourceHelper, swap the import, and change the single dimension call to getDimension2. The parameter name resourceUtil stays, which keeps the body edits minimal. I don't add an adapter or keep both types, because the point is to converge on one helper.

I still need to check the DI module that constructs this view model. It probably has to bind ResourceHelper instead of ResourceProvider. Any test fakes or mocks of ResourceProvider for this class also need a look. A test should pin that the photo geometry side equals whatever getDimension2 returns for dimenTwentyThree.